The bubble colours in the list are unstable: scrolling or rebinding makes items show a different colour than before, because the colour depends on bind order rather than on the item. Each row should keep the same colour every time it appears. Also, adapter constructors shouldn't hard-code the `beldano.com` package in their parameter types.

In `onBindViewHolder`, `value` picks one of four backgrounds (`bubble_yellow`, `bubble_red`, `bubble_green`, `bubble`), and every branch also advances it to the next state. So the colour a row gets depends on how many binds happened before it, not on which row it is. Because RecyclerView rebinds rows on scroll, in any order, colours drift. The fix is to stop advancing `value` inside bind so it works as a pure lookup. That only helps if `value` is derived from the row, probably from the adapter position modulo four. I still need to check where `value` is set and make sure it is computed fresh per bind rather than kept as adapter state.

Separately, the constructor takes `List<beldano.com.DataItems>` while the field is `List<DataItems>`. I'll use the plain type name, and do the same in `DailyTaskDetailAdapter`. A test should check that rebinding the same position, including after scrolling away and back, always yields the same drawable.